The invoice-management screen and the other list screens refer to the swipe-to-load layout's refresh and load-more listener interfaces by the unclear names a_2 and b_2. These should be referred to by readable names so the listener contracts are obvious and the code stays maintainable.

FpglActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements them next to View.OnClickListener. From how the other screens use them, with comments describing onRefresh reloading page 1 and onLoadMore appending the next page, these are probably the refresh and load-more callbacks. The names a_2 and b_2 say nothing about that role. I will switch the imports and the implements clause to OnRefreshListener and OnLoadMoreListener. This matches how the layout's other types are already named, such as SwipeToLoadLayout.

The rename has to happen across every implementer together, or the build breaks. That covers FindTeacherActivity (which uses fully qualified names), the search-result, notice, consult, reading and asset screens, AllOrderFragment, and the library interfaces themselves. I still need to check that the interfaces really carry those names and that the method names the activities override match. A compile of every module is the real test. It should show no remaining reference to a_2 or b_2, and pull-to-refresh and load-more should still call into FpglActivity as before.